The deserialize methods for the incomes query classes wrap every element decode in an explicit cast to the field's type: Integer, String or IncomesResource. The decode calls are generic and the serializers passed in are already typed, so these casts add nothing. They clutter long switch blocks, trigger redundant-cast warnings, and hide the compiler's own check that each serializer matches its field. The same pattern appears in other resource and model classes. I want these decode sites cleaned up with no change in behaviour: same defaults, same duplicate-key handling, same null handling.

Each deserializer in this class runs a loop over element indices. For each index it calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the value read so far, then sets a bit in `seen`. Every assignment casts the result. The simple query class does this for `page` and `page_size` as Integer and for `from`, `to`, `category_id`, `payment_method`, `status`, `warehouse_id`, `search` and `sort` as String. The nested query classes cast `parent` to IncomesResource and cast their string filters, including `month_from` and `month_to` in the last one.

The casts are redundant because these decode methods are generic in the element type, and each call passes a concretely typed serializer. IntSerializer.INSTANCE, StringSerializer.INSTANCE and IncomesResource.$serializer.INSTANCE each fix T, so the call already returns Integer, String or IncomesResource. The cast only restates that. Worse, if someone ever paired a field with the wrong serializer, the cast would turn what should be a compile error into something that looks deliberate.

I'm removing the cast and leaving everything else in each call as it is. One alternative would be to keep the casts and suppress the warning. That keeps the noise and keeps the type check hidden. Another would be to add an explicit type witness on each call. That is just as verbose as the cast and gains nothing when inference already has the serializer to work from. A bare assignment lets the serializer's type decide, and a mismatch then fails to compile.

Behaviour has to stay identical. The compiler still inserts the same checked conversion at each assignment, so runtime is unchanged. Null results from the nullable path still flow into the nullable fields. The previous value is still passed as the last argument, so a duplicate key still replaces the earlier value rather than failing, as the existing comment says. `parent` still goes through the non-nullable decodeSerializableElement, so an explicit null for it is still refused by the decoder rather than becoming the default. The `seen` bit values and the unknown-index path through ErrorHandler.throwUnknownField are untouched.

The same pattern exists in the sibling resource classes, such as stock transfers and stock adjustments, and in models like the subscription plan. I'm cleaning those in the same pass so the codebase reads consistently. Some of those sites pass a serializer cast to a raw KSerializer taken from a child-serializer table. Inference works differently there than with the typed singletons here, so I need to compile each of those files and check what type the call actually yields.

Since this is meant to be a pure cleanup, the tests should pin down that nothing observable moved. For each incomes query class, a round-trip decode with every field present should reproduce the values. A payload with fields omitted should leave the defaults. Explicit nulls on the nullable strings and integers should decode to null. A repeated key should produce the last value. An explicit null for `parent` should still be rejected. The build itself covers the rest: with the casts gone, any serializer that doesn't match its field's type fails compilation.